The house search form drops or garbles three of its fields. The owner ID number the user types never reaches the request as an owner ID. The storeroom area and the temporary-building area are both sent as the yard area, so they overwrite the real yard value. Searches by these fields return wrong houses. Each input should go to its own request field.

In `collectFormData`, the text from `ownerIdNumber` goes into `setOwnership_certificate_num`. A few lines later the ownership certificate number is set again from `ownershipCertNum`, so the owner ID is overwritten and lost. When the storeroom radio is "是", `storeroomArea` is written with `setYard_area`. The same happens for `temporaryBuildingArea` when its radio is "是". Whichever of those runs last replaces the yard area. The storeroom and temporary-building areas are never set at all, even though `setIf_have_storeroom("1")` and `setIf_have_temporary_building("1")` are sent. These are copy-paste slips, not a design choice.

The fix is to call the setters that match each field: `setOwner_id`, `setStoreroom_area` and `setTemporary_building_area`. I still need to confirm that `houseListReq`'s request class has these setters and that the server expects these field names. I'll leave the order and the "是" checks alone. A test should fill the form and check the outgoing request. Owner ID and certificate number should each keep their own value. With yard, storeroom and temporary building all set to "是" and given different areas, each value should end up in its own field, and the yard area should not be overwritten.